The waypoints controller no longer fits the rest of the app. The surrounding code now passes around a single browser host, routes POI access and waypoint listeners through one shared manager, and notifies session items through the Channels interface under a new signature keyed by channel. The controller still expects the old host and POI manager, still overrides the old event handler, and uses a separate title string, so it does not build against the updated code. The waypoints command and list should work again, with a title that matches the POI list panel.

Right now WaypointsController keeps a static AppHost, registers ADD_WAYPOINT and WAYPOINTS through its command host, and uses AppStrings.WaypointsTitle as the title, the label for the WAYPOINTS command and the value onResult compares against. Its list code takes the POI manager singleton to add a SkipFirstListener and a PoiProximityListener, and onResult loads POIs through getPoiLoader().getPois(). It also has an empty onAction(ActionSource, Object) marked @Override for the Channels interface.

The cause is that shared code has moved on. SessionManager now keeps a BrowserHost and calls send(ChannelKey, Object) on every Channels item in the session, so the old onAction no longer overrides anything. ContentLoadTask and PoiListPanel already go through UiManager.getInstance(), and PoiListPanel now titles its window with AppStrings.WaypointTitleLabel. This controller has to follow those changes.

I will switch the static field and the init and destroy parameters to BrowserHost, replace the POI manager calls with UiManager, load POIs from getPoiSnapshot().getPois(), and rename the empty handler to send(ChannelKey, Object) so @Override matches again. I could keep a separate waypoints title string, but onResult matches by reference, so the label registered in init, the value from getTitle and the value compared in onResult must be the same constant. Moving all three to WaypointTitleLabel together keeps that true and matches the POI list panel. Changing only some of them would make onResult ignore the result without any error. The handler stays empty. The event-bus registration and the ValidityChecker filter stay as they are.

Edge cases. Listeners are keyed by class name, so another registration under the same name may replace ours. I need to check that UiManager's addListener keeps that keying and does not start throwing on duplicates. onResult calls menu.execute, and menu is created in the list-building method, which onResult itself calls through filterItems just before. The order is unchanged, but it is worth confirming. destroy still only clears the static fields, as its comment says.

Other parts of the project probably still refer to the old host type, the old title constant or the old POI manager, and the compiler will find them. Every class that implements Channels needs the new send signature. A test should register the controller, pass the WaypointTitleLabel reference to onResult, and check that the menu receives the filtered snapshot with index 0 selected. It should also check that a different string with the same text is ignored, and that SessionManager.notifyListeners reaches the controller's send without error.